Ad networks today have no shared way to start their SDK and report back whether startup worked. A caller cannot learn if initialization failed or why. We want one common startup path that networks customize, which reports success or failure with a reason to an optional listener, and still supports the old fire-and-forget call.

AdConfig holds per-network settings, such as the nested class with positionType, keywords and unitIds, but it offers no common hook for starting a network's SDK. Each network probably starts its SDK on its own, and failures go unreported. I'll add an overridable initSdk(Context, AdConfig2) with an empty body, so networks that need nothing don't have to implement it. Alongside it goes load(), which calls initSdk, then onInitSuccess(), then the callback with true and an empty message. On a RuntimeException it calls markLoadFailure() and reports false with String.valueOf(e.getMessage()), so a null message becomes "null" rather than throwing. Checked exceptions aren't caught, since initSdk can't declare them anyway.

The old-style entry becomes initLegacy, which is deprecated and just calls load with a null callback, so there is only one code path. I still need to check that onInitSuccess, markLoadFailure and the AdInitCallback interface exist with these signatures, and update subclasses to override initSdk. Tests should cover the success path, a throwing initSdk, and a null callback.